The Robolectric screen tests (UserInfoEditTest and the others) run under an application that only sets up routing, with the user's consent never given. Consent-gated behaviour can therefore differ from what real users who have accepted see. These tests should run as a consented app.

Today UserInfoEditTest is annotated with @Config(application = RouterOnlyApp.class), and so are the other page tests: ContentHomeTest, AboutUsTest, ProductDetailTest, ReportTest, H5PageTest and more. The names suggest RouterOnlyApp brings up only the router. H5PageTest's comment says the device fingerprint cookie waits for the user's consent. So some app setup probably depends on consent, and these tests may never exercise it. I want each test to start from an application where consent has been granted, the state an ordinary user is in.

I'll point every one of these tests at a ConsentedApp application class in com.iqiyi.mall.rainbow rather than adding per-test consent setup in each @Before. That keeps the state in one place. Keeping ProductDetailTest's "w360dp-h1600dp" qualifier is part of the same swap. The ConsentedApp class itself has to exist and actually record consent; I still need to check how that is stored. The existing assertions should keep passing. A focused test should also pin down that consent-gated behaviour, like the cookie in H5PageTest, appears under ConsentedApp.